This screen still depends on the project's own Settings list class and a handleCommand callback that the rest of the code is leaving behind. Command dispatch and the menu-item list built for command 1 should go through the same types and callback name as the other screens, so the screen compiles and receives its messages again.

Right now the class overrides handleCommand(int, Object) and, for command 1, builds a Settings object. It adds one menu item to it through ConstantAccessors.addCommand and hands it to FieldAccessHelper.putField on the StringDecryptor root. Settings is being replaced by plain java.util.Vector elsewhere; PacketSender2's queue, for one, already becomes a Vector. So this call site has to build a Vector, with the import added. The dispatch method also has to be called handleMessage, matching what the KeyHandler side probably expects now. Without the rename the @Override fails, or the method is never called.

I keep the switch body the same: the same encoded menu string arguments, the same item id 2, and the same break. Only the container type and the method name change. ConstantAccessors.addCommand and putField probably need to accept a Vector now, and I still need to check that. A test should check that command 1 stores a one-element Vector on the root.